The login screen holds its views in the same type that the app uses for a single labelled text field. As a result, the screen-level view holder and each of its fields share one type, and they do not fit together. The login screen needs its own holder for the scroll root, the button section, the two fields and the version label. Its login button must also come from a section that has a button and a progress indicator, so the shared loading state works. The remembered-user prefill should use the employee code that the session stores.

Today the activity declares `binding` as `RouteListBinding` and builds it from the scroll view, the button section, the password field, the username field and the version text. Each field is also a `RouteListBinding`, and `FormFieldUtils.setupField` reads `layout` from it. So one type is made to stand for both a single text field and the whole screen. That is the root of the problem. `HomeActivity` has the same issue with `PrintDispatcher`, and it moves to a dedicated `HomeBinding`. I will follow that pattern with a login-specific holder exposing `root`, `buttons`, `password`, `username` and `version`. I prefer this to adding a second constructor to `RouteListBinding`, which would blur what that type means.

The button section matters as well. `FormFieldUtils.setupButton` and `setButtonLoading` cast `secondary` to `MaterialButton` and `tertiary` to a `View` progress indicator. That means the section has to be bound through the `MultiViewBinding` factory that produces that button-and-indicator shape, not the generic `bind`. `secondary` is probably typed loosely, which is why the click listener needs an explicit cast to `View`. If the layout ever lacks the indicator, `setButtonLoading` fails at runtime, so the factory choice has to match the activity_login layout.

The prefill now reads `manv` from `currentUser`. I believe that is the field holding the login id in the user record, but I still need to confirm it is populated when the session is restored. The empty-check stays as it is: an empty or null value leaves the hint showing. `DuplicateRouteException` now lives in `app.error`, so other importers need a look. I am renaming `attemptLogin` to `submitLogin`. `EditorActionHandler` and `ClickHandler` probably call it, so they have to follow the rename. The missing-view path still throws with the resource name of the first absent id.

A test should check a few things. The username field gets the stored employee code, and a missing user leaves the field blank. The password and username bindings are not swapped. Tapping the button and pressing the IME action both reach the submit path. A second trigger while `loading` is true does nothing. Finally, the button shows the progress indicator and is disabled during a request.